The trade overview contract now exposes the validation state stream as a property, and TradeValidationState lives inside TradeOverviewViewModelContract. The base trade overview view model still overrides it as a getter function and still asks subclasses for validation through a function, so it no longer fits the contract or builds with it. It also leaves the outputs it wires in its own init block open to overriding, although a subclass override would break that wiring. The view model should match the contract in property form, keep the same validation and submit behaviour, and stop subclasses from replacing those outputs.

BaseTradeOverviewViewModel sets up stockName, orderMode, marketPrice, updateIndicatorTick, estimatedPrice, showSelectOrderTypeScreen and showNextScreen in its init block. It then derives two streams from an abstract getValidationObservable(). isSubmitButtonEnabled() combines validation with tradeManager.isTradable() and is true only for Valid or OnlyFraction while the instrument is tradable. getHandleValidationState() merges validation with genericHintSubject mapped to GenericHint, starts with Unchecked, and applies distinctUntilChanged before scan. The contract now declares the handling stream as a val named handleValidationState and nests TradeValidationState in TradeOverviewViewModelContract. The type needs an explicit import, and the function override has to become a property override.

I turn the override into a property with a get() block instead of a stored property. A getter builds the merged chain fresh on each access, the same as the old function did. A stored val would be assembled during base construction and would read validationObservable before a subclass has set its fields. That could give a null or a stale stream. The abstract hook becomes an abstract protected val validationObservable to match. Its doc says each call gives a separate subscription, so subclasses should probably supply it through a getter or a cold Observable rather than a shared hot one. Each subclass needs a look: every one has to replace its getValidationObservable() override with the property.

I mark the seven init-assigned outputs final override. They are assigned in the base init and read there, and an override in a subclass would not be set up yet when the base runs. That would quietly unhook marketPriceOutput and estimatedPriceOutput from what the view sees. Making them final closes that off. The other option, leaving them open and moving setup out of init, would change when streams exist for late subscribers, and the BehaviorSubject replay comment depends on that timing.

Other code moves with the same contract reshaping. TradeManagerImpl now exposes isin only through getIsin(). OrderModeSelectionViewModel switches to getInput()/getOutput() and tradeManager.setOrderMode(mode). Any caller of getHandleValidationState() needs updating. Tests should pin down the following. The submit button is enabled only for Valid or OnlyFraction while tradable. handleValidationState starts with Unchecked. Two back-to-back generic hints are emitted once. Two accesses of the property give independent subscriptions. The new TradeManagerTest also places a market buy order end to end through the real repositories.